ChallengeEvent gives no simple way to take a raw date string from the backend, such as "MM/dd/yy HH:mm zzz", and get a copy that holds both formatted date fields. Callers need consistent, normalized start dates so the event displays and compares correctly.

ChallengeEvent already has companion formatters, dateFormatOut and dateTimeFormatOut, and dateTimeFormatOut is pinned to UTC. Nothing maps an incoming string through them, so callers probably parse and format by hand. I'll add an extension on ChallengeEvent that takes the unformatted string and an input pattern. The pattern defaults to "MM/dd/yy HH:mm zzz" and can be overridden for other feeds. The extension returns a new ChallengeEvent that keeps id and characteristics and fills both date fields. It lives as an extension next to the class, in the same style as the other mapping extensions being added.

The constructor still fills the deprecated startDate, so I'll suppress DEPRECATION and explain that in a comment. Both outputs parse the same string with the same input formatter, so they describe one instant. An unparseable string throws ParseException, and I leave handling that to callers. A test should pin down a known input with a zone, check both output strings against the companion patterns, and check that bad input throws.